MainActivity crashes in two places when a value it relies on is missing. A sticky agreement event can arrive before the agreement dialog exists, and the face-verify result callback can receive no result at all. Both cases should be ignored quietly instead of throwing a null pointer exception.

executeAgreementDisabledDialogEvent is a sticky, main-thread EventBus subscriber. It calls agreementDialog.dismiss() on the field without checking it and then removes the sticky event. Because the event is sticky, it can be delivered as soon as the activity registers, which is probably before the dialog has been created. In that case dismiss throws, and removeStickyEvent2 never runs. I guard only the dismiss call, so the sticky event is still removed when there is no dialog and it does not keep coming back.

In requestVerifyResult, the first branch already checks bean != null. But if bean is null, control falls through to the else-if, which calls bean.getMsg() and throws. I add an early return for a null bean. I leave the existing redundant check in place to keep the edit small. Tests should cover delivering the event with no dialog, checking that the sticky event is still removed, and calling requestVerifyResult(null), checking that it does nothing.